Wi-Fi network monitoring no longer compiles once the project builds against the newer Android SDK. The platform now marks the network callback and its `Network` parameters as non-null, so our callback overrides and the register and unregister calls are rejected. We need the monitor to build again and keep behaving exactly as before: report Wi-Fi connect and disconnect, and bind or clear the network.

`WifiNetworkMonitor` keeps `networkCallback` as a nullable mutable property. Right after assigning it from `createCallback(context)`, it passes that property to `requestNetwork`. In unregister it passes the property to `unregisterNetworkCallback` from inside `networkCallback?.let`. Kotlin can't smart-cast a mutable property, so against non-null platform signatures both calls fail. `WifiNetworkCallback` overrides `onAvailable`, `onLosing` and `onLost` with `Network?`. Now that the superclass declares `Network` non-null, those no longer match and count as overriding nothing.

The fix is mostly type adjustments. Inside the `let` I use `it` instead of re-reading the property, which is the reason `let` is there. For `requestNetwork` I add a non-null assertion. The property was assigned on the line before, inside the same `try`, so it can't be null unless `createCallback` itself can return null, which I still need to check. A local `val` would avoid the assertion, but the assertion keeps the change minimal. Any exception still lands in the existing `catch` and goes to `Timber.e`. The overrides become non-null `Network`. Assigning it to `NetworkBinder.boundNetwork` should still work if that property is nullable. The build setup elsewhere probably moves to the new SDK as well.

Tests should pin down behaviour: register then unregister removes the same callback, and unregister without a prior register does nothing. `onAvailable` binds the network and reports connected. `onLosing` and `onLost` both report disconnected and clear the binding.